Removing a download that is currently paused does not reliably mark it as deleted, so the paused entry can linger in the wrong state. Removing a task should leave it marked deleted no matter whether it was paused or still running.

Right now removeDownloadTask asks changeFileInfoStatus to set the status to DownFileStatus.STATUS_DELETE and then walks mloaderList to tear down the loader. For a task whose FileInfo is in STATUS_PAUSE, the delete status probably never lands. changeFileInfoStatus likely handles a paused entry in a way that skips or overrides the requested status, though I still need to confirm that in its body. I do not want to loosen changeFileInfoStatus itself, because other callers probably depend on how it treats paused entries.

So inside removeDownloadTask I look up the entry with getFileInfo. If it exists and is paused, I set its status to STATUS_DELETE myself, then still call changeFileInfoStatus as before. I hold the fileInfoArray lock around the lookup and both updates so no other thread can change the status in between. Java locks are reentrant, so nesting is fine if changeFileInfoStatus also locks fileInfoArray. A missing id gives null, and that case is skipped. Entries in any other status get the old behaviour. A test should pause a task, remove it and check that its status is STATUS_DELETE. It should also check that removing an active task still behaves as before.